The view binding classes, FormBinding among them, import annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding/ViewBindings. Those packages don't match the AndroidX libraries the project uses, so these classes won't resolve against them. They should point at the real AndroidX annotation and viewbinding types so they compile and behave like standard bindings.

FormBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks parent with @Nullable2. Nothing suggests these packages exist apart from the AndroidX ones. The Nullable2 name is odd, and it is unclear why it is used. Lint and Kotlin callers also understand androidx.annotation.Nullable for nullability. So the fix is to use androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings.

I could add stub classes in those bare packages instead. That would keep a parallel, nonstandard API alive, so I'd rather correct the references. The same mismatch appears in the other binding classes, such as LabelBinding, ItemTotalBinding and ProductItemBinding2. ProductItemBinding2 uses fully qualified annotations, so those change in place. I should still check the rest of the project for any leftover references to annotation.* or viewbinding.*. Behaviour stays the same. A compile of the module and a simple inflate-and-bind check should be enough to confirm it.